The settings screen still refers to the theme local and the full-size modifier helper through opaque names (os3, hq5). Other screens are moving to the readable names MaterialThemeLocal and SizeModifierHelpers. Settings should use the same names so the code reads consistently and stays easy to follow.

In SettingsParts, the screen reads its theme with c.j(os3.a) and casts the result to MaterialThemeValues. It sizes the main column with hq5.b(EmptyModifierCompanion.b, 1f), and the numeric text field uses that same hq5.b(..., 1f) modifier. These names say nothing about what they hold. The same references are being renamed in CatalogWidgets, ModelsScreens, the chat message blocks and the prompt runner, to MaterialThemeLocal.a and SizeModifierHelpers.b. If settings kept the old names, it would be the odd one out, and it might no longer compile once the old holders are gone.

I only swap the referenced holder and leave the members and arguments as they are. So the .a and .b members, the 1f argument, the 8f padding and spacing, and the label and enabled flag all stay exactly the same. Behaviour should not change. A test, or a quick build and look at the screen, should confirm that the settings screen still lays out full width, uses the theme's typography, and still saves parsed field values.